The document-list fragments are moving their creation entry point from a lowercase `factory` member to `Factory`. The two-tab pager adapter still calls the old name for its Original and Template tabs. It has to follow the rename so it builds and still creates the same tabs.

Right now `createFragment` builds tab 0 with `OriginalFragment.factory.newInstance(tabIdForPosition(position))` and tab 1 with `TemplateFragment.factory.newInstance(...)`. Any other position throws `IllegalArgumentException`. Since the fragments now expose `Factory`, the lowercase references break. I only switch these two call sites to `Factory.newInstance`. The position checks, the tab ids passed in and the exception for other positions stay as they are. I could keep a lowercase alias on each fragment so old callers still work, but that leaves two names for one thing, so I am not doing it.

The four-tab adapter has the same pattern for PendingSubTab, Signed, Pending and Draft, and it gets the same switch. I still need to search the project for any remaining `.factory.` uses on these fragments. A test should check that positions 0 and 1 return the expected fragment kinds with the matching tab id, and that any other position still throws.